The application class contains small readability problems that make it harder to maintain. One screen-size check compares against a bare magic number instead of the named Android constant. There is also a redundant cast and a pointless temporary variable. The cleanup should leave behaviour unchanged so that future readers can see what the code does at a glance.

In APAWlApp, isXLargeScreen masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. That value is what SCREENLAYOUT_SIZE_XLARGE stands for, but a reader has to know that, so I'll compare against the named constant instead. The value stays the same, so the result is the same. While I'm here, I'll take out the (double) cast on Math.sqrt, since it already returns a double. In getOrientation, I'll return the configuration's orientation directly rather than through a local variable. The screenInches range check, 6.5 to 7.5, stays exactly as it is.

This belongs with similar tidying elsewhere, such as Toast.LENGTH_LONG replacing 1 and Typeface.BOLD and ITALIC replacing the StyleSpan literals. That is why I'm limiting it to constant substitution and removing the redundant cast and temporary variable, and not restructuring any logic. None of this changes what the code does, so no new test is needed. The project still has to compile and the existing layout detection has to behave the same.